The Facebook login setup builds its callback manager and login manager through unreadable internal SDK names, and it sets the login behavior with a bare integer. Anyone who maintains it cannot tell what it configures. It should use the SDK's public API and say plainly which login behavior it wants.

Right now `FacebookLoginConfig` types `callbackManager` as `p4.e_2`, built from `b5.d_2()`, and `loginManager` as `com.facebook.login.p_2`, got from `p_2.a()` with its field `a` set to 1. None of this says what it does, and it breaks as soon as the SDK's internal names change. The public API does the same job. `CallbackManager.Factory.create()` makes the callback manager. `LoginManager.getInstance()` gives the login manager, and `setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)` sets the behavior. I take 1 to mean native-with-fallback, but I should check that before I switch to the named value.

This change goes together with the rewrite of `FacebookLoginSource`. That file now reads `config.loginManager` and, through its new imports, works with `FacebookCallback`, `LoginResult` and `AccessToken` in place of starting the login activity by hand. So the public types on both fields must be exactly what that class expects, and any other callers of these fields probably need a look. A test should check that `loginManager` reports `NATIVE_WITH_FALLBACK` and that `callbackManager` is not null.